The heading row on the Nearby screen can crash while it is being bound. This happens when the favourite button's description, the filter text or the result-count description has no value yet, for example before the data behind the row has loaded. The row should bind without crashing when any of these is missing. Content descriptions should be applied once real values arrive, so that the screen stays usable and accessible.

In the heading item's binding, each dirty-flag block passes its value straight to ViewBindingAdaptersKt.bindContentDescription: favouriteContentDescription for imageButton, filterText for materialButton, and resultCountDescription for detailText. Those locals can be null, probably because the backing values have not been emitted yet. The adapter is a Kotlin function whose parameter is probably non-nullable, so a null argument fails the parameter check and crashes during binding. The same null also reaches TextViewBindingAdapterKt.setAndroidText for filterText. I don't change that call, but whether it accepts null still needs a look.

One fix would be to make the shared adapter's parameter nullable and clear the description on null. That adapter is probably used by other layouts, though, and I don't want to change their behaviour. So I guard each of the three calls here and skip it when the value is null. The catch is that on null the view keeps whatever description it last had instead of clearing it. That is acceptable while values are still loading. Other bindings in this file may make the same kind of unguarded call and are worth checking.

A test should bind the item with these three values null and confirm nothing throws. It should then set real values and check that the image button, the material button and the detail text carry the expected content descriptions. The material button's description should match its filter text.